The monitor detail component does not compile against the rest of the project. Its fields and constructor use collaborator types that do not exist here, such as a telemetry object, a header holder, sheet and gesture holders and a screen tracker. The screen's real pieces are the details list controller, the bottom sheet controller, the row-view controller, the mode tabs and the insets handler. The fragment's collectors also read the collaborators under their own names, and the group-list collector needs a way to tell repeated emissions apart. I want the component to build, take the real collaborators, and expose everything those readers need.

Today the component stores seventeen collaborators as given and builds one summary binder. Most of the stored types come from packages like analytics, bars, gesture, holders, sheet, sizing and sources. Those types are not the screen's real pieces. SheetExpandEffect and DetailTouchListener are moving at the same time from SheetGesture and SheetHolder to ViewController and BottomSheetController. That means the component's sheetGesture and sheetHolder fields have to carry those types too, or handing them to the effect and the listener will not type-check. The same mismatch applies to the other fields. Telemetry should really be the DetailsListController in v4, which now exists with its list, adapter, events and updates flows.

So the first job is retyping. I'll swap every placeholder type for the real one in the fields and the constructor, in the same order: DetailsListController, SwitchHolder, ComponentHolder2 for both view-group holders, HeaderController, ScannerCallHolder, ClockView, CallState, BottomSheetController, MuteStoreHolder, ViewController, ModeTabs, Dispatcher, TaggedHolder2 and WindowInsetsAnimationHandler. The screenConfig parameter becomes a DispatchHolder. TaggedHolder, ScreenParameters and the ContentBinder used for summaryBinder stay as they are. The local `Spacing spacing = Spacing.Zero` goes away, because nothing reads it and its type is one of those that don't exist.

The second job is naming. The fragment's collectors read the collaborators as detailsList, windowAnimation, refresh, toolbar, search, statusFilter, bottomSheet, banner, muteStore, menu, modeTabs, insets, parameters and chart. The obvious alternative is to rename the existing fields. But other code still reads telemetry, header, sheetGesture and the rest, so renaming would just move the breakage somewhere else. I'll keep the old fields and add final aliases that the constructor points at the same instances. Not every field gets one: searchResults, eventSource, listHolder and screenConfig have no alias, because nothing reads them under another name. The link collector reads the stability constant as plain `stable`, so I'll add that next to DEFAULT_FLAG, both equal to $stable.

The group list's emissions need an equivalence check. I'll add a static Function2, GROUP_COMPARATOR, that returns a boxed Boolean from Intrinsics.areEqual on the previous and current values. That is equals-based, not identity-based, so a freshly built but equal list is treated as unchanged. It also handles nulls on either side without throwing. I'm choosing a Function2 rather than java.util.Comparator because the collector probably expects a two-argument predicate, as distinct-until-changed does. The Comparator import isn't needed by that.

Two things still need a look. The comment before the summary binder says its casts fail if the holders carry other types. Now that header, sheetHolder and the telemetry field have new types, I need to check that those casts and the flows they read (for example, the details list's updates) still line up. I also need to confirm that ClockView is really what the scroll and time collectors expect from chart. The comment ties chart to sheetLayout, which reads oddly but is what the readers use.

A test should construct the component with stub collaborators and check three things. Each alias must be the same instance as its source field: detailsList is telemetry, chart is sheetLayout, bottomSheet is sheetHolder, and so on. Both stable and DEFAULT_FLAG must equal $stable. GROUP_COMPARATOR must return true for two distinct but equal lists, false for lists that differ, and handle null on both sides. It would also help to pass the component's sheetGesture into SheetExpandEffect and DetailTouchListener, which confirms the types agree across those classes.